In the withdraw detail screen, `submitWithdraw` and `startWithdraw` each take a parameter named `vm`, but its type is `WithdrawDetailActivity`, not the view model. The class already has a `viewModel`, and `startWithdraw` even reads `vm.viewModel`, so the code reads as though a view model holds a view model. Anyone maintaining or calling these methods can easily misread what is being passed. The parameter should carry a name that matches its type. Behaviour stays exactly as it is: the same checks in the same order, the same toasts, the same ad request and the same withdraw call.

Right now `submitWithdraw(vm: WithdrawDetailActivity)` uses `vm` for everything. It looks up the Alipay account and real-name `ShapeEditText` fields through it, checks `vm.withdrawAmount <= 0f`, sets `vm.shouldShowSuccessAd = true`, and passes `vm` to `RewardAdManager.requestRewardAd` as the activity. It also passes `vm` into `WithdrawConfirmAction` and `WithdrawConfirmListener`. `startWithdraw` has the same parameter name. There it calls `vm.showLoading(vm)` and then `vm.viewModel.doWithdraw(...)`, using `vm.withdrawAmount` for the amount. The screen is a `BaseActivity<WithdrawVm>`, so "vm" already points a reader toward `WithdrawVm`. Giving that name to an activity is what causes the confusion.

My fix is to rename the parameter to `activity` in both methods and update every use inside them. I considered removing the parameter and using `this`, since both are member functions of the same class. I decided against that. `startWithdraw` is public and is probably called from `WithdrawConfirmAction` or `WithdrawConfirmListener` with an activity reference they store. Changing its signature would force changes in those classes, and I want this to be a pure rename inside one file. Renaming only the parameter keeps the function names and argument order the same, so positional callers stay valid.

One thing needs a look before I finish: any caller that passes this parameter by name as `vm =` would break after the rename. I need to search the project for named-argument calls to `startWithdraw`. `submitWithdraw` is private, so only this class can call it. The `activity = activity` argument to `requestRewardAd` looks odd but is correct, because the named parameter of `requestRewardAd` is already called `activity`. I also leave the existing comments and toast strings untouched, including the one about a missing field giving "null" and failing the 11-character check.

Nothing should change at runtime, so the test is about preserving behaviour. The checks must still run in the order account, name, amount. Each failure must still show its toast and return before any ad is requested. A valid submit must still set `shouldShowSuccessAd` and request the ad, and `startWithdraw` must still call `doWithdraw` with the entered name and phone plus the `withdrawAmount` read when the call happens. A clean compile that also covers the confirm action and listener classes confirms no caller depended on the old name.